When the input dialog is dismissed with the back key, the caller is never told, so the screen that opened it keeps waiting for a result. Back-key dismissal should report a cancellation to the dialog's listener, just as the dialog's own buttons report their outcome.

In onCreateDialog the dialog turns off touch-outside cancellation, and the comment there claims it only ends through its buttons. That claim is wrong: the back key still cancels the dialog. When it does, nothing calls the listener, so callers that rely on a callback probably hang in an in-between state. The listener already has an onCancel method, and the buttons presumably call it through onClick. The clean fix is to override DialogFragment's onCancel, call super, and then call listener.onCancel() if listener is not null. I prefer this to intercepting the key in an OnKeyListener, because onCancel covers every cancel path the framework routes through it.

I also update the comment in onCreateDialog so it no longer says the buttons are the only exit. Two things still need a look. First, whether a cancel button calls the listener and then also triggers onCancel, which would make the listener fire twice; a plain dismiss() should not trigger onCancel. Second, the class needs an import for DialogInterface if it lacks one. A test should press back and check that listener.onCancel runs exactly once, and that no crash occurs when listener is null.